The CategoryPageMD5 entity stores a category id but exposes it as "pageId", while the DAO binds it to the CAT_ID column. The misleading name invites bugs and confusion. The field and its accessors should be named for what they hold, a category id.

Right now CategoryDetailCallback builds CategoryPageMD5 records by passing Long.valueOf(catId) to setPageId, with page number 0 and the md5 of the response, then calls insertOrReplace. It does this in two branches. The DAO reads getPageId into a local named catId and binds it to the second statement slot. A comment there has to explain that getPageId fills the CAT_ID slot. readEntity writes offset + 1 back through setPageId. The value is correct, but every reader has to translate "pageId" into "category id". The real page index is pageNum, so the name is easy to misread.

I am renaming the field, getter, setter and constructor parameter to catId, and updating the callback and the DAO to match. That also makes the DAO comment unnecessary. The column binding and the offsets stay as they are, so stored data is unaffected. Any other callers of getPageId or setPageId still need a look. A round-trip test should confirm that catId binds to slot 2 and reads back from offset + 1.